The request code 433 for "sign in, then continue to pass registration" is a bare literal. It is repeated across several quarantine screens and fragments, in both the launch and the result checks. Replace it with one shared named value so the senders and receivers cannot drift apart.

QuarantineCheckPass's onActivityResult matches requestCode 433 on RESULT_OK, reports "tap_create_digital_pass", and opens QuarantineRegPass. The same literal is passed to AuthActivity.showAuth from QuarantineAutoFragment, QuarantineTroikaFragment, QuarantineActivity and PassListActivity. QuarantineActivity and PassListActivity also compare against 433 in their own result handlers. Nothing ties these together except the number itself, and existing comments already warn that the launch and the check must match. I'll use ActivityRequestHandler.RC_REG_PASS, in ru.garratra.main.helpers, at every site. I'm not keeping a private constant per class, because the value crosses fragments and activities, and a single shared definition is what keeps them consistent.

The constant has to keep the value 433 so behaviour is unchanged, and ActivityRequestHandler needs checking to make sure that number doesn't clash with any other request code it defines. The comments that still mention 433 could be reworded afterwards. A test should confirm that a successful sign-in launched from each entry point still reaches QuarantineRegPass, and that a cancelled sign-in does not.